The select-card item bindings expose their child views under generic names that don't say what they show. The expiring item calls them `title` and `lines`, and sibling variants call the same pair `title` and `details`. Callers have no clear way to tell which field is the single-line card summary and which is the two-line card info. The expiring, available and unavailable items should all expose these two views under the same descriptive names, so that calling code reads clearly and behaves the same whichever item it binds.

Today SelectCardItemExpiringBinding holds `expiryText`, a TextMain field `title` and a TwoLines field `lines`. Its `bind` looks each view up by id in turn. It sets `id` before each lookup and breaks out of the `missingId` block if any lookup returns null, then throws a NullPointerException that names the missing resource. Nothing is broken functionally. The names are the problem: `title` is really the one-line card info and `lines` the two-line variant. Across the related bindings the second field is called `lines` in some versions and `details` in others, so shared adapter code cannot treat the three item types the same way.

I'll rename the fields to `oneLineCardInfo` and `twoLinesCardInfo` in the field declarations, the constructor parameters and the local variables in `bind`, and do the same in the Available and Unavailable bindings. I won't go the other way and standardise on `title`/`details`, because neither of those says that the views carry card info in two layouts. The lookup ids, the lookup order, the null checks and the exception message stay exactly as they are. Every Kotlin or Java caller that reads `.title`, `.lines` or `.details` on these bindings probably needs updating, so I'll search for them. A test should bind each layout and check that both renamed fields are non-null. It should also check that a missing child still produces the "Missing required view with ID:" exception.